The settings list cannot show a plain description row, a checkbox row or a row with a reset button. If one of these items reaches the list today, it crashes with "No settings row for view type". Screens need to show explanatory text, a toggle and a "start again" action next to the existing link, header and version rows. Each of these should render, and tapping the reset button should run the item's action.

Right now SettingsListAdapter picks an inflated layout for each view type it knows, such as the header, the link row and the version line. Any other type falls through to the `else` branch, which calls `error("No settings row for view type $viewType")`. The model classes DescriptionSettingItem, CheckboxSettingItem and ResettableSettingItemModel already map to the DESCRIPTION, CHECKBOX and RESET_BUTTON view types, so submitting them crashes. I want a branch for each one. Each branch inflates its data-binding layout, assigns the cast item to `settingItem` and calls `executePendingBindings`, the same way the other rows bind. With every type handled, the `else` can go and the `when` stays exhaustive. A new view type added later then fails at compile time instead of at runtime. The reset layout probably wires its button to the item's callback through the binding, and I still need to check that in the XML.

For the test in SettingsJobsTest, I open settings and find the RecyclerView. I submit one item of each of the three kinds straight to its SettingsListAdapter, so the test does not depend on which screen happens to use them. The test checks that the description text and the checkbox title are visible. It then taps "Reset" and asserts that the lambda ran. That covers inflation, binding and the click path for the button.